The settings screen no longer builds against the project's shared helpers. Its calls for logging out, checking the network and app version, querying downloaded courses, deleting cached course folders and saving the edited user profile use names the helper classes no longer offer under those names, so the build fails. Other screens, including the base activity and the download manager, are being aligned with the same helper names at the same time. I want the settings screen to compile again and to behave as before: logout, cache cleanup, version check and avatar update should work exactly as they do now.

The settings activity leans on several shared tools. On logout it calls LogoutHelper.logout with the activity, preferences and dbHelper. Cache cleanup lists the data and app folders. It keeps the directory named after each course that dbHelper.queryDownCourses(4, 0, null) returns, and the one named after userId. Everything else goes through FileUtils.deleteDir. The version check task first asks httpUtils.isNetworkConnected and then httpUtils.getUpdateStatus(loadUserInfo()). After an avatar upload the rebuilt colon-separated user string is written with CryptoUtils2.saveUserInfo. None of these names matches what the helper layer now exposes, so the file does not compile.

The base activity is being moved to AppUtils.outLogin, CryptoUtils2.readUserInfo, BitmapHelper.getBitmapUtils and dbHelper.hasDownloadingCourses. The download manager is moving to findCoursesByDownloadStatus. The new photo screen already calls httpUtils.isNetworkAvailable. So the fix here is to call the same names: AppUtils.outLogin, queryDownCoursesByMode, FileUtils.deleteFile, isNetworkAvailable, checkVersion and CryptoUtils2.saveSession. I could add thin wrappers under the old names inside the tools instead. But that would leave two names for each operation while every other screen standardises on one, so I follow the rest of the codebase.

Each swap has to keep its meaning, and I still need to read the target methods to be sure. The cleanup loops hand deleteFile whole course directories. If it only removes plain files and not folder trees, the cleanup quietly stops freeing space. queryDownCoursesByMode must return the same records for arguments (4, 0, null), because those course numbers decide which directories survive. If it returns fewer, downloaded courses get wiped. isNetworkAvailable replaces the connectivity check inside a try block. The comment there says a throw leaves connected false and yields -2, and that stays true whatever the new method does. checkVersion must take the same user-info argument and return a result the existing handling understands.

The profile save matters most. The base activity's loadUserInfo reads with CryptoUtils2.readUserInfo and decrypts the result. So saveSession has to write to the same store, in the form that read path expects. Otherwise the new avatar URL is lost the next time onStart reloads the user. Logout through AppUtils.outLogin should clear the same preferences and database state the old helper did, because the base activity also calls it when the status check reports a non-1 status.

There is also a small change at the photo popup. It gets an explicit (View) cast on findViewById(R.id.main) before showAtLocation. That pins the argument type whatever the compiler infers from findViewById, and it changes nothing at runtime. The topView handling around it stays as it is. The unrelated HttpException catch just before logout also stays.

For tests, the useful checks are behavioural. Logging out from settings should end in the same logged-out state as logging out after a failed status check. Cache cleanup should keep directories for courses in mode 4 and for the current user, and remove other directories including their contents. The version check should report -2 when the connectivity call throws. After changing the avatar, the user info that loadUserInfo reads back should carry the new URL in its sixth field.